The timer job for a table-copy plan builds its Quartz cron trigger in a verbose way: a typed builder variable, null checks around the start and end, and a separate build step. I want this shorter and easier to read, with the same behaviour. Scheduling starts at the plan's valid-from time, or now if none is set. It stops at the expiry time, or never if none is set.

Today the method keeps a `TriggerBuilder<CronTrigger>` in a local. It reads `validated_time` and `expired_time` as `Timestamp`s through `D.t` and calls `startAt` or `endAt` only when each value is non-null, before building and passing the trigger to `timer`. That is the only use of `CronTrigger`, so the import goes with the local. I plan to write it as one builder chain passed straight to `timer`.

The two ends need different care. For the end, I believe Quartz treats a null end time as "no end", so passing `D.t(expired_time)` directly to `endAt` should keep the current result. I still need to confirm that against the Quartz version in use. For the start, I think the built trigger rejects a null start time, and the builder's default is the current time. So I substitute `new Date()` when `validated_time` is missing, which makes the "start now" case explicit. Holding the start as a `Date` is enough. A test should check three things: a plan with neither date gets a trigger starting about now with no end, a plan with both dates keeps them exactly, and a plan without a cron expression still raises the existing exception.